The bookings screen draws its content directly instead of going through the shared BookingScreenContent, which decides between the plain tabbed view and a bottom-sheet variant and keeps the toolbar in step. That class also does not currently build against the booking fragment. The screen should be drawn through it, so every way of showing bookings behaves the same and the toolbar title and loading state stay consistent.

Today onCreateView's setContent calls render(inflate, bookingsViewModel) with a back callback that does findNavController().navigateUp(). BookingScreenContent never runs. Yet it is the piece that, depending on its kind, either asks the fragment for its booking content or wraps a kind 0 instance in SheetContent.BottomSheet and updates the toolbar. It expects the fragment to offer renderBookingContent(flag, model, onBookingClick), and it reads the view model, the toolbar state and the sheet's parameter in ways that don't match the current API. So I point setContent at BookingScreenContent(this@BookingFragment, inflate).renderScreen(). I add renderBookingContent, which keeps the old behaviour by calling render with the same navigateUp callback. I could have inlined render into BookingScreenContent, but keeping render in the fragment keeps findNavController and the view model where they live now.

Other pieces have to move with this. BookingScreenContent should read the bookingsViewModel property, pass the sheet argument as secondFlag, and call message.set(""). HiltBookingFragment needs a getToolbarState() that returns getToolbarEventsObserver(). The onBookingClick parameter is accepted, but render doesn't use it yet, so how clicks should be wired still needs a look. In the bottom-sheet branch the toolbar updates run on every recomposition and set loading to true each time. A test should check that kind 0 shows the tabs with a working back that navigates up. It should also check that the sheet variant shows the same content and sets the title to R.string.my_booking.